The trip action screen's binding gives its views generic names such as a "back button", an "action button", and label, value and note texts. None of these says which view is which: the cancel button, the start/arrived button, the passenger name, the pickup notes or the time-away text. Click handling already compares against layout ids like the cancel-trip id, so the code and the layout use different vocabularies. The binding fields should carry the same names as the layout views they hold. The pickup screen, its helpers and its tests should then read in those terms, and the screen's behaviour must not change.

Today `TripActionBinding` exposes eleven public final fields with generic names: `backButton`, `actionButton`, `iconView`, `imageView`, `contentLayout`, `footerLayout`, `titleText`, `subtitleText`, `labelText`, `valueText` and `noteText`. `CorporateTripPickupActivity` wires clicks on the first three and toggles `actionButton` between "Arrived" (disabled on screen 3, enabled on 4) and "Start" on screen 2. It also loads the passenger photo into `imageView`. `PickupEstimateListener` writes minutes into `noteText` and kilometres into `titleText`, and `PickupCountDownTimer` counts minutes down in `noteText`. Meanwhile `onClick` dispatches on `ResourceIds.btnCancelTrip`. The layout ids and the Java names therefore disagree, and every reader has to work out which generic field is which view.

The fix is to name each field after the layout view it holds. I could add comments to the existing names, or rename the layout ids to match the generic names. Comments don't stop the confusion at each call site, and the layout ids are already the meaningful vocabulary that `onClick` relies on. So the fields follow the ids. I work out the mapping from how each field is used. `backButton` becomes `btnCancelTrip` and `actionButton` becomes `btnStartTrip`. `iconView` is the more-options icon and `imageView` the user image. `noteText` carries minutes, so it becomes `tvTimeAway`, and `titleText` carries kilometres, so it becomes `tvDistance`. `labelText` shows "Picking up …", so it becomes `tvName`, and `valueText` shows the pickup notes, so it becomes `tvNotes`. That leaves `subtitleText` as `tvFare`, and the two layouts probably as `llFare` and `llNotes`.

The real hazard is the one the constructor comment names. Arguments are positional, and the five text views share `CustomTextView`, so a swapped pair still compiles but shows the wrong text. I keep the field order, the parameter order and the one-to-one assignments exactly as they are and change only the names. I also still need to check whether the concrete binding passes its views in that same order. A type-checked rename can't catch a misordered text view there.

Everything that reads these fields has to move in step. That covers `init()`, the snackbar anchor in the SMS fallback, the screen-state switch, the image load, both helper classes and the pickup tests. The fields are public, so any other screen that uses this binding probably needs the same update, and I should search for every remaining reference to the old names.

The tests should pin the observable behaviour to the new names. The passenger name appears in `tvName` and "Gate B" in `tvNotes`. `btnStartTrip` is disabled far from the pickup, then enabled and labelled "Arrived" once the driver is near. Clicking it moves the status to 9 and shows the waiting card with "Start", and a second click moves the status to 5 and opens the drop-off screen. Tapping `btnCancelTrip` opens the cancel confirmation with the rider's name. Clicking start on an already cancelled trip shows "Trip is already cancelled". If a text view had been crossed, the name and notes assertions would not notice, since they read each view through the same binding field.